The business circle presenter no longer compiles against the current model interface. The QR-code decode call and the message set-top call now return different result types than the presenter expects. The presenter needs to build again so the circle screens keep working.

In BusinessCirclePresenter, deQrCode stores the model's observable as HttpResult<Object>, and messageSetTop stores it as HttpResult<String>. The IBusinessCircleModel methods they call now return HttpResult<DeQrCodeResult> and HttpResult<Object>, so both assignments fail to compile. Other presenters have the same drift. CircleSettingPresenter's setOrCancelTop and setOrCancelDisturb locals now also read HttpResult<Object>, so the set-top observable is typed as Object in both presenters. The smallest fix is to make each local variable's declared type match what the model returns. I'd rather do that than change the model back, because the model's types are now the agreed contract.

The observers passed to commonRequest keep their existing type parameters, and their onResult bodies stay as they are. I still need to check how commonRequest's generics relate the observable to the observer, to see whether that pairing compiles and behaves correctly at runtime. For deQrCode, anything that reads the result as a plain Object probably still needs a look. A build of the module is the real check here, along with a quick run of QR decoding and pin-to-top.